When starting log collection fails because the switch-debug call returns no result at all, the app crashes instead of reporting the failure. The null case should show the same collect-failed message and debug text as a non-zero status, so users see the error.

In the error branch of SwitchedUiCallback, the condition is true when result is null or result.status is not 0. The warning log already handles the null case. The next step, though, force-unwraps result to read its status for fragment.getErrorMessage, so a null result throws a NullPointerException at the very point we mean to report the failure. The crash hides the error we are trying to show.

I only need to guard that one expression. When result is non-null I keep calling getErrorMessage with its status. When it is null I fall back to result.toString(), which gives "null", in keeping with what the warning log prints. I am not changing the branch structure or the onCollectFailed call, so both failure paths still build the same tip string plus statusText. A test should feed the callback a null result and check that onCollectFailed is called and nothing throws. It should also check that a non-zero status still yields the mapped error message.